When the app asks the subscription manager for the current entitlement while it is still initializing, a failed billing query leaves the caller with nothing useful. The entitlement should instead come from the last stored state, and the call should return Initializing only when no stored state can be read. This path should also stay consistent with other syncs, so two callers never race to set the state. Cancellation must still propagate. Trial registration from the startup path and from a manual retry should keep their current outcome and retry rules.

The blocking accessor in SubscriptionManager returns stateFlow.value straight away unless the value is Initializing. Otherwise it switches to the dispatcher, runs syncBilling(), and returns whatever stateFlow holds afterwards. I haven't confirmed what syncBilling does when the billing client throws. If it logs and leaves the state alone, the caller probably gets Initializing back even when a cached state is available and could have produced a real entitlement. That is the gap I want to close.

I'll move the await path into its own internal suspend extension, awaitEntitlement, and run it under syncMutex. Then it can't interleave with any other sync that takes that mutex. Inside the lock it reads stateFlow.value again, because another caller may have resolved the state while this one was waiting. If the value is no longer Initializing, it returns it without touching billing. If it is still Initializing, it fetches the purchase state from billingClient and passes it through computeExpiry, which already stores the plan and re-evaluates.

On failure the extension rethrows CancellationException and logs any other exception by class name only. It then falls back to the stored state. It reads clock.millis(), calls loadCache(), runs evaluateEntitlement with trigger true, publishes the result through updateState, and calls scheduleUpgradeRegister with the anchor when the evaluation asks for it. The evaluate-publish-schedule sequence follows the one the existing code uses, but I'm writing a second copy of it in the extension. loadCache maps only IOException to null, and null means the extension returns Initializing. Any other exception from loadCache still reaches the caller, and I'm fine with that. The extension returns Any?, so the accessor casts the result back to Entitlement.

A top-level extension has to reach things that are private today. So billingClient, clock, stateFlow, syncMutex, trialEnabled, computeExpiry, evaluateEntitlement, updateState, loadCache, scheduleUpgradeRegister and scheduleTrialRetry become internal. The public API stays the same; state is still the only exposed flow.

While I'm widening visibility, I'll also route the two registerTrial call sites through one small callable class, ResumableCall6, which takes a mode byte. The name is unclear, but the behavior is simple. With mode 0, used from the startup path, it calls registerTrial and returns the result. The caller keeps its own retry check: a RegistrationFailed result while trialEnabled leads to scheduleTrialRetry. With mode 1, used by the manual retry launched as "manualTrialRetry", it registers and reschedules only when the result is RegistrationFailed, trialEnabled is still set, and stateFlow.value is still TrialUnregistered. This matches the inline lambda it replaces. That class currently tests types and a property, subscriptionState, that don't match this manager. It needs to check RegistrationFailed, trialEnabled and stateFlow before the calls compile and behave as they do now. FirstLaunchController gets the same kind of change for its transaction body, which is why playlists and keys become internal there.

Tests should cover these cases:
- Billing throws and a cache is present: the accessor returns the evaluated entitlement, and state emits it.
- loadCache hits an IOException: the result is Initializing.
- The state is resolved before the lock is acquired: no billing fetch happens.
- Cancellation during the fetch propagates instead of falling back.
- Concurrent callers each get a consistent value.
- The manual retry reschedules only on RegistrationFailed with trials enabled and the state still unregistered.